The device info screen lists storage, rate and count figures but never shows the device's identifier, so users cannot read it or copy it from the app. That screen needs one more text line for the device ID, and the screen's code should reach it the same way it reaches the other figures. The shared title bar at the top of this screen should also be referred to under the same name as on the battery and rubbish-clear screens, so code that configures the header reads the same on all of them.

Right now ActivityInfoBindingImpl sets up ten binding slots. Slot 0 is the root FrameLayout and slot 1 is the LinearLayout that holds the include. Slot 2 is the included title layout's binding, which the constructor casts to LayoutIncludeClearStyleBinding. Slots 3 to 9 are text views keyed through sViewIndexMap; the last two are tvRate at 8 and tvCount at 9. The included binding is held as includeClearStyle. Every place that forwards work to the child uses that name: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn call at the end of executeBindings.

The layout is getting a new TextView, tvDeviceId, so it needs its own slot. I'll give it index 10 and raise both the IncludedLayouts size and the count passed to mapBindings from 10 to 11. These two numbers have to agree with each other and be one more than the highest index in sViewIndexMap, otherwise mapBindings either drops the view or writes past the array. I'm also updating the comment above them so it says eleven slots and 3 to 10. The include wiring stays as it is: the include still sits under slot 1 and its binding still lands in slot 2.

In the private constructor, the new view goes in as bindings[10] cast to TextView. It sits between bindings[5] and bindings[6] because that is where the parent constructor of ActivityInfoBinding probably expects the device-ID field once it exists. The argument order has to match that signature exactly. Several arguments are plain TextViews, so a wrong position would still compile and would quietly bind the wrong view to the field. That base class still needs a look to confirm the order.

The include rename is the other half of this. The battery and rubbish-clear bindings now call their included header titleBar, and this screen should do the same. So the parent's field becomes titleBar, probably because the include's id in the layout changes. Every forwarding call here has to switch to titleBar too. If I missed one, the file would not compile, or worse, a path like setLifecycleOwner would fall out of sync. I could keep the old field and add an alias, but that leaves two names for one header, which is what we want to get rid of. The VxClear binding still uses includeClearStyle for its own include, and that is fine because it is a separate screen. I'll only change the comments here where they name the field.

Edge cases: the device-ID view is plain, with no variables or expressions, so executeBindings and dirtyFlags need nothing new. The 0x2L reset in invalidateAll stays as it is. setTag(null) is still only called on slots 0 and 1, because the new view carries an id rather than a binding tag. The base class, the layout XML and whatever activity fills in the device ID have to change alongside this, and any code that reads includeClearStyle on this binding must move to titleBar.

A test should inflate the info layout through this binding and check a few things. tvDeviceId should be a non-null TextView that is a different object from tvRate and tvCount. titleBar should be non-null. Calling invalidateAll should leave titleBar with pending bindings. Setting a lifecycle owner should reach titleBar. After executePendingBindings, hasPendingBindings should be false for both.